The shared app config uses field names that do not say what the fields hold. When the first ad or host load fails, this callback switches to the backup host through fields called things like appName and saveFolder, and the timeout toast hangs off a flag that reads like a banner setting. Names should match meaning, so the fallback path and debug output can be read and trusted.

In the failure branch of this load callback I end the s1 timing, then mark the activity as timed out. Then I copy AppConfig.appName into apiHost and AppConfig.saveFolder into prefixA, and set connectTimeoutMs to 0. The "Timout = " toast is gated on bannerEnabled, and both debug toasts print ratioX. None of these names say what the values hold: appName is really the second host, saveFolder is the second host's prefix, prefixA is the active host prefix that Activity_Settings shows, and bannerEnabled is a test switch for the short timeout. The cause is naming only, so the fix is to rename across AppConfig and every caller. I am not adding wrappers or aliases, which would leave the old misleading names in place.

Here that means secondHost, secondHostPrefix, hostPrefix and testShortTimeout. The toasts print durationS1, the value that goes with the s1 timing tracked just before; I still need to confirm it stands for what ratioX held. The order stays the same: setTimedOut runs before the config fields change, and the toast still always reads "Timout = 0". Other files need the same renames: Activity_Main, Activity_Settings and others. A test should check that after a failed load, apiHost equals secondHost, hostPrefix equals secondHostPrefix, connectTimeoutMs is 0 and the timed-out state is set.